The helpdesk dialog and the loading dialog in the chat UI are named `d_2` and `e_2`, and each is created through a factory called `a()`. These names say nothing about what the classes do, so tests and listener code are hard to read and easy to get wrong. Callers should see readable class and factory names, with the same behaviour as before.

The helpdesk dialog in im.crisp.client.internal.ui.a.a is `d_2`, and the non-cancelable loading indicator is `e_2`. Both extend DialogFragment and both expose a static `a()` factory. The listener classes f, h_2, p_2 and q reach `d_2` by casting an untyped field to it and calling its static bridges d, h, i and j. Their comments explain which mode expects which type, and those comments name `d_2` too. The names are short and unclear, and `d_2` also clashes visually with the unrelated im.crisp.client.internal.d.a.a.d_2 suggestion type used inside the dialog. I want to rename the two classes to HelpdeskDialogFragment and LoadingDialogFragment and rename their factories to newInstance.

I am limiting this to names only. The bridge methods keep their one-letter names, the mode numbering stays, and the private handlers stay as they are. Renaming those would spread the change without helping callers. Every reference has to follow: the `d_2.this.e()` qualifiers inside the inner class, the bridge parameter types, the casts and comments in f, h_2, p_2 and q, and the imports in this test. Any other caller of `a()` or any other reference by class name probably needs a look too. In the test, the fragment found under the tag "helpdesk" is now cast to HelpdeskDialogFragment, and the loading dialog is created with LoadingDialogFragment.newInstance(). The test should still pin down that the helpdesk dialog is found by that tag and that the loading dialog shows after show().